The order detail header binding looks up its layout ID through a module-specific holder, OrderResources, while bindings elsewhere in the app are moving to the standard generated R class of their own module. This split makes the bindings inconsistent and ties them to custom resource wrappers that we want to stop depending on. The header binding should resolve order_detail_header the usual Android way, from the orders module's R class. Its bind and inflate behaviour must stay exactly the same.

Right now OrderDetailHeaderBinding imports com.fd.mod.orders.OrderResources and passes OrderResources.layout.order_detail_header in three places. One is the bind path that casts the result of bind(component, view, ...). The other two are the inflateWithParentAndComponent and inflateWithComponent paths that call inflateInternal. The comment in the class already warns that the cast assumes all bind and inflate paths use order_detail_header, so they have to change together. Leaving one path on the old holder would break that assumption.

The cleanest approach is to import com.fd.mod.orders.R and reference R.layout.order_detail_header at all three sites, then drop the OrderResources import. The same move is happening across other binding classes, such as ItemPhotoBinding with the common R and the refund bindings with the refund R. Following that pattern keeps things uniform. I could keep OrderResources and make it delegate to R, but that keeps an indirection alive that the rest of the bindings are getting rid of. Whether OrderResources has other users, and can be deleted later, still needs a look.

Edge cases are small. The parent, attachToParent and component arguments are passed through unchanged, and the null-parent, attachToParent false form in inflateWithComponent stays as it is. The R class has to be the orders module's, not some other module's R that happens to define a layout with the same name. A test should inflate through each of the three entry points and check that the result is an OrderDetailHeaderBinding whose root comes from order_detail_header. It should also check that binding an already inflated header view gives a binding of that same type.